The tab layout controller is hard to read and maintain. Its string lookups go through a long chain of unclear helper names instead of the string helper the rest of the class already uses. Its lazy adapter is built with a nonstandard factory call. Its two listener fields use type names that do not say what they do: one reacts to tab selection, the other receives badge updates. I want the class to use one string helper, the standard Kotlin lazy API and descriptive listener types, with exactly the same behaviour, log output and broadcast registration as today.

Today the controller mixes two ways of fetching hidden strings. Some calls use `HiddenStrings.decode(new byte[]{}, n)`. Others, in `refreshTabs` and `onStateChanged`, go through a deeply nested helper with an unclear name that takes the same byte array and index. Both forms resolve a string by index. The second form only makes the code harder to follow and ties the class to a name nobody can reason about. The lazy adapter is built with `LazyKt.create(new ApiClients(this))`. The listener fields are typed `PageCallback` and `TabChangeReceiver`. Those names do not describe what the objects do: one follows tab selection, the other is registered with `LocalBroadcastManager` to receive updates that refresh badges.

The cleanest fix is to route every lookup through `HiddenStrings.decode` and keep each index exactly as it is: 150, 107, 31, 48, 84, 85, 106, 25, 138, 46 and so on. Log tags, messages and the broadcast action added to the `IntentFilter` then resolve to the same values as now. I must not touch the indices or the empty byte arrays. Changing them would silently change which action the receiver listens for. One call is different: the badge loop passes a `StringBuilder` and the loop index `i` along with the index 8. That needs a `decode` overload taking `(byte[], int, StringBuilder, int)` that appends into the builder, because the following `builder.append(...)` chain depends on it. I still need to check that this overload exists and appends rather than replaces the builder's contents.

For the lazy adapter I could keep the project's own factory. But the other files in this sweep are moving to the standard Kotlin names: `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Continuation`, `invokeSuspend`. `LazyKt.lazy(new ApiClients(this))` matches that. The field stays typed as `Lazy`, so `getTabAdapter()` keeps working unchanged. The default lazy mode is synchronized, which is probably what the old call did too. This is worth confirming so that adapter creation on first access does not change.

Renaming the field types to `TabSelectionListener` and `BadgeReceiver` is a type-level change only. The field names `pageCallback` and `changeListener` stay, so any code that reads them through the controller still compiles as long as the new types expose the same members. `BadgeReceiver` must still be a `BroadcastReceiver`, since `changeListener` is passed to `registerReceiver` and `unregisterReceiver`. `TabSelectionListener` has to remain whatever callback type the view pager or tab layout expects wherever `pageCallback` is attached. Both constructors still take the controller, so the construction lines stay the same shape. The two classes themselves need renaming, and every other reference across the project needs updating too.

Edge cases are mostly about keeping control flow as it is. `refreshTabs` still returns early with an error log when `getTabItems()` is null or empty. Non-selectable tabs are still only logged. Tabs whose payload is null still get a fragment attempt. The ON_CREATE branch still registers the same receiver instance that ON_DESTROY unregisters, and that matters because `LocalBroadcastManager` matches by identity. Nothing here changes lifecycle ordering.

A test should check that `onStateChanged` with ON_CREATE registers `changeListener` for the action string at index 25, and that ON_DESTROY unregisters that same instance. It should also confirm that `getTabAdapter()` returns one cached adapter across calls, and that `refreshTabs` with an empty tab list logs and exits without touching the view pager. A check that the badge loop's builder output still starts with the prefix from index 8 would guard the overload.